The serializable classes report missing required fields through an `ExceptionHelper` helper, and the call is spelled two ways, `throwMissingField` and `throwMissingFields`. Missing-field failures should go through the serialization runtime's own helper, under one name, across every class, starting with ActivateTab.

ActivateTab's synthetic constructor takes seenFields and id. It checks bit 0 with the mask 1. If that bit is clear, it calls ExceptionHelper.throwMissingField with seenFields, the mask and ActivateTabSerializer.instance's descriptor, then does `throw null` so the constructor cannot finish. The helper is spelled throwMissingField here and throwMissingFields in other classes, so callers are inconsistent. kotlinx.serialization.internal.PluginExceptionsKt provides throwMissingFieldException with the same arguments. I'll import it and call it in place of the helper, keep the argument order, the mask, the descriptor and the trailing `throw null`, and update the doc comment to match.

The same swap has to happen in every class that calls either spelling. After that, ExceptionHelper probably has no callers left, but that still needs a check. A test should build ActivateTab with bit 0 clear and assert the runtime's missing-field exception is thrown. With the bit set, construction should succeed and keep id.